The chat full-screen layout binding looks up its child views through a project-local `ViewFinder` helper. The other generated-style bindings are moving to the standard AndroidX view-binding lookup. This binding should resolve its full view, top bar and root view the same way, so the project stops depending on the custom finder here and behaves like stock view binding.

Today `ChatFullLayoutBinding.bind` calls `ViewFinder.findChildViewById` in order for `ChatIds.chat_full_view`, then `chat_top_bar`, then `chat_view_root`. It moves to the next lookup only when the previous view is non-null, and `id` always holds the last id tried, so the exception names the first missing view. It then hands the root view to `RootViewBinding.bind` and builds the binding. The only problem is where the lookup comes from. Sibling bindings such as `NetworkDetectorBinding` and `RecyclerLayoutBinding` are switching from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

I'll import `ViewBindings` and call its `findChildViewById` with the same root and id arguments. I'll keep the casts, the lookup order and the `id` tracking untouched, so the first missing view is still the one reported. I prefer the library call to keeping a wrapper, because it is the lookup stock view binding uses. One thing still needs a look: whether `ViewFinder.findChildViewById` searched the hierarchy in the same way, for example whether it descended into nested children. Once every caller is migrated, `ViewFinder` may become removable, and that needs checking across the project. A test should inflate the chat layout, confirm that all three fields bind, and confirm that removing each id in turn produces an exception naming that view.